The IP screen and the Wi‑Fi check screen call a network helper, `b.a()`, whose name says nothing about what it returns. That makes it hard to see which address is shown to the user. Both screens should read the device's local IPv4 address through a clearly named networking library call. What the user sees should stay the same.

Right now `IPActivity.initView` calls `b.a()` from the `g.e.a` package. If the result is non-null, it puts the host address into the `ip` field. Otherwise the field stays empty. I'm not sure what `b.a()` actually returns, so I'm inferring it is the local IPv4 address. The fix is to import `IPTools` from `com.stealthcopter.networktools` and call `IPTools.getLocalIPv4Address()` instead. I'm keeping the null check as it is, because a device without a usable interface can still return null.

The same helper is used in `WifiqaActivity`, so that file has to change at the same time. There, `b.a()` becomes `IPTools.getLocalIPv4Address()`. The `d_2` subnet scan moves to `SubnetDevices.fromLocalAddress().findDevices`, with `onDeviceFound` and `onFinished` callbacks that take `Device`, and the hostname is read from `hostname`. The gateway code in that activity calls `getHostAddress()` with no null check, and that behaviour stays as it is. After these changes the `g.e.a` imports should no longer be needed, though that is worth confirming. A test should check that the `ip` field holds the address when one is returned and stays empty when the call gives null.